The TRTC monitor screen tracks whether the user is only watching the door station or talking through it. It does this with a bare integer: 1 means monitoring and 4 means talking, and these literals are repeated wherever the screen sets or checks the state. A reader has to know what 1 and 4 mean, and any mismatch with the values the rest of the intercom code uses would go unnoticed. I want this screen to use the project's shared intercom status definitions for these two states, with no change to what the screen does.

Right now the activity keeps `intercomStatus` as a plain int, set to 1 by default. `initData` sets it back to 1. The call button's click handler sets it to 4, and so does the success branch of the monitor-to-talk result. The other places read it. The call button only sends `monitorToTalk` when `videoLoadSuccess` is true and the status is 1. Hang-up only acts when the status is 4. `setHandsFree` returns early unless the status is 4. `startMonitorTimeOut` returns unless the status is 1. The account-status handling calls `RTCSdk.iotRTC().hangup()` only when the status is 4. The Chinese field comment explains the numbers, saying 1 is monitoring and 4 is talking.

This is not a bug. The problem is readability and consistency. The intercom module already has `IntercomStatus` in `com.smart.cloud.live.intercom.consts`, and it defines named states. This screen ignores it and hard-codes the numbers. I plan to import it and use `IntercomStatus.MONITOR` and `IntercomStatus.TALK` wherever the activity currently writes 1 or 4 for the intercom state. That covers the field initialiser, both assignments to talk, the reset in `initData`, and the checks in the click handlers, `setHandsFree`, `startMonitorTimeOut` and the login-status branch.

I am not wrapping the state in an enum or a new holder type. The field is a plain int and the shared constants are what the rest of the intercom code is built around, so replacing the literals keeps the field type and every comparison unchanged. An enum would be a larger change for no benefit on this screen.

One thing needs care. The account-status branch also compares `loginStatus == 1 || loginStatus == 2`. That is a different value, the account or login state from `accountStatusObserver`, not the intercom state. I leave those literals alone, so the two meanings of "1" are not mixed up. The same goes for the "status 1 or 2" comment near it. Before relying on the swap, I still need to check that `IntercomStatus.MONITOR` is 1 and `IntercomStatus.TALK` is 4. If they differ, the default state changes and every guard shifts. I should also make sure the constants are compile-time ints, so comparisons like `IntercomStatus.TALK != intercomStatus` behave exactly like the literal versions. The existing comments that mention 1 and 4, such as the Chinese field comment and the note on the call button, still match as long as those values hold. I can leave them, or later reword them to name the states.

Nothing else in this file needs to change. The timeout, countdown and `setIntercomView` logic stay as they are. The optimistic switch to talk when the call button is pressed, which blocks a second request, still happens before the reply arrives. It just uses the named constant now.

A test should confirm that the screen behaves the same. The call button should request talk only when video has loaded and the screen is monitoring, and a second tap after the switch should send nothing. Hang-up and the hands-free toggle should do nothing while monitoring. The monitor timeout should not restart once talking. A login status of 1 or 2 should hang up only when a talk is active. A simple assertion that the constants equal 1 and 4 would also catch any future drift between this screen and the shared definitions.